RegC590 overrides equals on incidence, CFOP and ICMS rate but leaves hashCode as the default. Two equal lines therefore don't collapse in a HashSet or HashMap key, and the equals/hashCode contract is broken. Hash-based collections should group equal C590 lines the same way contains or indexOf does. This applies across every versioned copy of the class.

Today equals in RegC590 compares getIncidenciaIcms and getCfop with equals, and compares the rates as primitive doubles with ==. Amounts and observacoesLv are ignored. Without a matching hashCode, identity hashing puts equal lines in different buckets. The javadoc even admits this. I want hashCode built from the same three keys, and the javadoc reworded to say hash-based collections now group equal lines. The same edit goes into each versaoNNN copy of the class.

The rate is the delicate part. Hashing the Double directly would use Double.hashCode. That tells -0.0 apart from 0.0, even though == treats them as equal, so I normalize by adding 0.0 to the primitive before hashing. NaN never equals itself under ==, so the contract holds for it trivially. equals throws on a null rate. hashCode should not throw just because a line is half-filled, so a null rate hashes as 0.0. Objects.hash already tolerates a null incidence or CFOP.

Tests should cover three cases:
- Lines with the same key but different amounts have equal hashes and dedupe in a HashSet.
- 0.0 and -0.0 rates hash alike.
- A null rate doesn't throw from hashCode.